ExpandableDescriptionView leaks layout listeners. Every layout pass that happens before the view is ready to be measured adds a new listener, and none is ever removed. They pile up and each one runs the ellipsizing logic again. Exactly one pending listener should wait at any time, so repeated layouts stop doing redundant work.

runWhenLaidOut checks ViewCompatHelper.isLaidOut(view) and whether a layout is still requested. If the view is not ready, it registers a lambda OnLayoutChangeListener that calls runWhenLaidOut again. The lambda never unregisters itself. So each layout that still doesn't qualify adds another listener, and the old ones stay attached after the runnable has run. Every later layout then re-enters runWhenLaidOut once per listener, saving text and ellipsizing repeatedly. The existing doc comment even admits that none are removed.

A Kotlin lambda can't refer to itself, so I'll use an anonymous object implementing View.OnLayoutChangeListener. It calls v.removeOnLayoutChangeListener(this) before recursing. Each callback then retires itself and adds at most one successor, keeping a single waiter. Removing a listener during its own callback is the usual pattern. I'll write the override's parameters in the interface's order and update the doc comment. A test should pin down that after several layouts the runnable runs once and no listener is left attached.